When the TranspondImageTextFragment's view is destroyed and recreated, for example on returning from the back stack, the picture grid comes back empty and the delivery data is not shown. Every new view should show the pictures and delivery details, the same as on first creation.

In onViewCreated, the fragment reads delivery and picMode from the arguments only when delivery is null. The PicAdapter creation, gridView.setAdapter and bindDeliveryData calls sit inside that same check. The fragment instance keeps its fields when only its view is torn down, so on a second onViewCreated delivery is already set. Nothing gets bound, and the freshly inflated gridView has no adapter. The null check is right for the arguments, which need reading only once, but wrong for the view setup, which each new view needs.

I'll keep the argument reading inside the guard. The adapter creation, setAdapter and bindDeliveryData move after it so they run on every view creation. The adapter still has to exist before bindDeliveryData, because that calls refreshCheckedPics. Making a new PicAdapter each time is simpler than reusing the old one, though any state it holds is probably rebuilt by bindDeliveryData. I should check that. A test should recreate the view and assert that the grid has an adapter and shows the delivery's pictures.